The home page frequent-place card binding no longer builds. It declares a listener interface on the sourced callback class that doesn't exist. Its @Override callback method matches nothing. It also still uses an outdated type for the value returned by the view model's getViewAction. The binding needs to line up with the current callback and view-model types again, so that frequent-place item taps reach the view model.

Right now HomePageFrequentPlaceCardBindingImpl claims to implement SourcedCallback.adsGive, and it's unclear where that name comes from. SourcedCallback only exposes a SourceListener interface, whose single method is onSourceCallback(int sourceId, …). That value parameter is being narrowed to FrequentPlaceItem so that callback(FrequentPlaceItem) can forward straight to the listener. The binding's handler is _internalCallbackCallback1(int, FrequentPlaceItem), which is marked @Override but overrides nothing, so the class fails to compile. The fix is to implement SourcedCallback.SourceListener and rename the handler to onSourceCallback, keeping the same signature and the existing switch on sourceId. I'm renaming to the established interface rather than adding another listener type, because SourcedCallback already declares that shape. In executeBindings, the local that holds vm.getViewAction() is typed as ViewAction. The related search bindings are retyping that value to NaviViewModel, so I'm doing the same here and updating the import.

The logic in the 0xa1 dirty-flag branch stays as it is. A null vm still gives a null view action, and downstream values still fall back to null.

Other bindings get the same retyping. The charging-station card still needs a look, because its listener naming is moving the other way. A test should confirm two things. First, a SourcedCallback built with this binding and source id 1 delivers a FrequentPlaceItem into onSourceCallback. Second, a null vm causes neither a crash nor a dispatch.